Inbox use cases, mappers and the inbox manager log through an in-house Logger, imported as logging.Logger in some files and app.logging.Logger in others. The project wants to switch logging to Timber so every inbox class, ReadInboxMessageUseCase included, goes through one standard library with the same tags.

Today ReadInboxMessageUseCase returns ErrorReadInboxMessageResult when msgData is null, and otherwise calls repository.readInboxMessage. If that throws, it logs the exception through Logger.tag(...).error(e), tagged with the class simple name, and returns the error result. The migration only swaps the logging backend. Timber.tag(name).e(e) keeps the same tag and still records the throwable. The try/catch, the null guard and the return values stay as they are. I keep the per-call tag derived from the simple name, matching the sibling use cases, rather than adding a shared tag helper.

The other inbox use cases get the same swap. Mappers and InboxManager move from .log to Timber's .d. MessageService moves from Logger.withTag to Timber.tag. Timber prints nothing until a Tree is planted, so the Application setup probably needs to plant one, and that needs a check. The Timber dependency also has to be declared wherever these modules build. A test should pin down that a throwing repository still yields ErrorReadInboxMessageResult.